MemberAdapter, along with several other RecyclerView adapters, overrides its create, bind and count callbacks under unclear one-letter names such as b and a. These names say nothing about their purpose. The adapters should use the standard RecyclerView callback names so the code reads clearly and matches the RecyclerView API it extends. Behaviour should stay the same.

MemberAdapter marks three methods @Override under the names b(ViewGroup, int), a(MemberViewHolder, int) and a(). They inflate access_setting_item_group_member into a MemberViewHolder, bind items or a control tile by position, and report the count. The count is the list size plus 2 when the list is non-empty, and 1 otherwise. The names are unclear, and they only compile if the RecyclerView.Adapter base class used here declares them. So the rename has to be made across every adapter at once: FollowingAdapter, EditorClipAdapter, AvatarSelectAdapter (including b(int) becoming getItemViewType), DiscoveryWallpaperAdapter, and probably the base class itself, which still needs a look.

Here I rename only the three signatures to onCreateViewHolder, onBindViewHolder and getItemCount and leave the bodies alone. DiscoveryWallpaperAdapter is a trap. Its helpers createViewHolder and bindViewHolder would collide with the real adapter API, so they need new names. A test should check that getItemCount still returns 1 for a null or empty list and 5 for three items, and that binding still fills each position the same way.